Two problems show up in the notification listener service. First, the repeating reminder alarm fires at the wrong time. It is scheduled on the elapsed-realtime clock, but its first trigger is given as the bare repeat interval, so the first firing is effectively in the past and comes at once instead of one interval from now. Second, on Android 8.0 and later the foreground service notification has no channel, so it cannot be posted there. Reminders should first fire after one full interval, and the foreground notification should show on current Android versions.

Where the listener schedules repeats, it calls alarmManager.setInexactRepeating with AlarmManager.ELAPSED_REALTIME_WAKEUP. It passes settings.getRepeatInterval() as both the trigger time and the interval. For an ELAPSED_REALTIME alarm the trigger time is an absolute value on the elapsed-realtime clock, not an offset. A value equal to the interval is almost always earlier than the current uptime, so the alarm goes off immediately. The fix is to trigger at SystemClock.elapsedRealtime() plus the interval. I keep the elapsed clock instead of switching to RTC with System.currentTimeMillis(), because the repeat_until extra already holds its own wall-clock deadline and the alarm only needs to space out its firings.

The foreground notification is built with new NotificationCompat.Builder(this), which sets no channel. From API 26 a notification without a channel is not shown, and the service may then fail its foreground requirement. I want to use the builder overload that takes a channel id, "service_channel". On Build.VERSION_CODES.O and later I create that channel first through NotificationManager, titled with StringRes.foregroundTitle and set to IMPORTANCE_MIN so the persistent notice stays quiet. Creating an existing channel again does nothing, so calling it each time is fine. Below O the check is skipped and the compat builder ignores the id.

NotificationProxyService builds the same kind of notification, so it gets the identical channel setup under the same id. A test should check that the first alarm is set at about the current elapsed time plus the interval, and that on API 26 or later the foreground notification carries the "service_channel" channel.